When an online course is opened from My Store, its learn menu comes up broken. The header shows no course title, because the course object built for the store course never gets a title. The comment list also stays empty, because comments are requested under the wrong id. The learn-menu test only checks that the menu opens, so none of this is caught. The menu should show the course title and load its comments. The test should confirm that lessons, detail, objective, notes and comment compose each open the right screen.

Right now, when CourseManager builds a Course for a store course, it copies the expiry limit and starts an empty lesson list, but it never sets the title. CourseLearnMenuActivity probably takes the header_title_textview text from that Course, so for an online course it comes up blank. requestComments also passes mStoreCourse.getCourse().getId(). That course object is built locally, and the comment service probably keys comments by the store course id. Passing mStoreCourse.getId() is the likely fix, and it also stops relying on a synthesized object that may never have a real id. I'd rather copy storeCourse.getTitle() into the built Course than make the activity read the title from the store course. Other screens that take the Course would then get the title as well, and the activity can stay as it is.

The existing menuOpensLessons test only opens the menu. I want to rename it and widen it. It should assert that the header reads 英语入门 and that the lesson list has two rows. Clicking the first row should start ChapterDetailActivity with GenericActivityCourseLessonPositionInt set to 0. The detail, objective and note buttons should start CourseDetailActivity, CourseLearnObjectiveActivity and HeaderMenuNoteBookmarkActivity.

Comments load asynchronously, so the test has to call waitFor until the comment ListView has more than zero rows. That wait is also what pins the id fix. CommentComposeActivity is only checked through the next started intent's component class name, not by starting it, since it probably needs more setup. I'll add a small next() helper that wraps shadowOf(application).getNextStartedActivity(), and import TextView and the new activity classes.